When the chat socket delivers a text frame that isn't a JSON object, the app crashes or shows the unknown-error notice, because every socket-text handler assumes the frame parses. Such frames should be logged and ignored, so that later messages keep arriving normally.

In the application class, the socket subscriber parses any text that doesn't match the earlier branches with JSONObject(it). The comment there says so directly: anything else must be a JSON object, or the constructor throws. The same assumption appears in the user list fragment, the room list fragment and the chat list activity, which filter only empty text, "DisConnection" and "Response{". Any other stray text frame throws JSONException inside the subscribe lambda. I could add more string filters, but that just guesses at which junk the server might send. Catching JSONException at the parse site covers every case. I'll log it with Log.e and return@subscribe, which drops only that frame and keeps the subscription intact.

I also need the JSONException import and updated comments wherever the pattern appears. The test should push "not json" into responseSocketText and check two things: no unknown-error toast appears, and a following sendMessage from Lee still shows up in the room.